The Robolectric test comments in CardsTest still describe each test by a planning label, such as "Issue 8, jobs 4-8" on the class and "Job 4:" through "Job 8:" on the tests. These numbers mean nothing to someone reading the suite without that plan, and they go stale as tests are regrouped across files. The comments should simply say what each test checks: the main screen, adding, browsing, viewing and editing cards for a free user. The descriptions themselves should stay as they are, so the suite reads on its own.

CardsTest has a class Javadoc that opens with "Issue 8, jobs 4-8:" and five test comments that each begin with "Job N:". These cover mainScreenListsCategoriesAndSideMenu, addCardEncryptsRefusesEmptyAndStopsAtThree, browseCategoryListsCardsEditsAndDeletes, viewCardMasksShowsAndCopiesPassword and editCardSavesChangedValue. Everything after each label already says what the test checks. So I only need to drop the prefix and capitalise the first word. The rest of each comment stays the same, including the second line of the add-card comment about the three-card limit.

The same cleanup is happening in the sibling test classes. BackgroundTest, VaultStorageTest and SetupLoginTest drop their "Issue 8 job 21", "Issue 4" and "Issue 8, jobs 1-3" headers. In those files the disguise-password and licence tests are also reworked to go through the real screens. Those test-logic changes belong to the other files. CardsTest needs no behavioural change, so I am leaving every test body and assertion alone. Rewording the comments further, or merging the test methods, would blur the change without gaining anything. The description after each label already matches what the method asserts. An example is "a free user stops at 3 cards" next to the add-card test.

Because only comments change, there is nothing new for a test to pin down. The suite should compile and pass exactly as before. One thing is still worth checking: a grep across the test sources for any remaining "Job " or "Issue " references. Other files also change alongside this one, and a leftover label elsewhere would undo the point of the cleanup.